Several callback and constructor parameters across the app have placeholder names that say nothing about their role. In the gift banner VAP presenter these are `mAnimationAnimView` (which wrongly suggests a field), `function1` in both resource-fetch callbacks, and `i` in `onVideoRender`. Similar names appear in the Glide image engine, the socket manager and the update dialog. Anyone reading these methods has to work out from context what each value is. Please give them descriptive names so the code reads clearly, with no change to runtime behaviour.

The presenter's constructor takes an `AnimView` under the name `mAnimationAnimView`. The `m` prefix is the class's convention for fields, so it reads like a member even though it is only a parameter. The constructor stores it in `mAnimView` and then works through that field. Inside the anonymous `IFetchResource`, both `fetchImage` and `fetchText` receive the callback as `function1`. That name is unclear and says only that it is a one-argument function, not that it is how the bitmap or string gets handed back to the animation. `onVideoRender(int i, ...)` has an empty body, so the `i` tells a future reader nothing about what the integer means.

I'll rename the constructor parameter to `animView`. The two callbacks become `result`, because every path either passes the resolved value to it or passes null. The integer in `onVideoRender` becomes `frameIndex`. I'm choosing rename-only over restructuring the fetch logic, for example pulling the name truncation or the number-bitmap scaling into helpers. The request is readability with identical behaviour, and mixing in refactoring would make the change harder to check.

Every use of `function1` inside the two methods has to switch to `result`. That covers the avatar and gift-image helpers in `BaseUtils`, the scaled number bitmap, the null returns for `content` and unknown tags, and the invocations in the `catch` blocks. Missing one would not compile, so the compiler catches any omission. Before settling on `result`, I still need to check that the presenter has no field or outer variable of that name, because the parameter would silently shadow it inside the anonymous class. In the constructor the field is `mAnimView` and the parameter is `animView`, so the two cannot be confused. The existing `this.mAnimView = animView` assignment followed by calls on `mAnimView` still refers to the same object.

The same cleanup applies to the sibling files. In `GlideEngine.loadImage` the two trailing ints become `maxWidth` and `maxHeight`. In `UpdateDialog` the constructor's `str` becomes `content` and `getDrawable(String s)` becomes `source`, with the Glide `load` call updated to match. In `SocketManager.sendMessage`, `pageN` becomes `pageName`, which matches the field it writes. That one needs care: the new name shadows the field, so the assignment must stay `this.pageName = pageName`, or it would assign the parameter to itself and leave the field stale. I also need to check that nothing else in that method body reads `pageName` while expecting the field before the assignment.

Java parameter names are not part of a method's signature. The `@Override` methods still match `IFetchResource`, `IAnimListener` and `ImageEngine`, and existing callers need no edits. The behaviour the code comments describe stays as it is. A null tag still lands in the `catch`, and that `catch` still passes null to the callback. Names longer than 6 characters keep their first 5 and get "...". IDs get the "ID:" prefix. The `content` tag still yields null.

Because nothing functional moves, the real check is that the project builds. A test around the presenter should still pin down the outputs. It should assert that `fetchText` returns "abcde..." for a sender name of "abcdefg", returns a six-character name unchanged, and returns "ID:1234" for `other_id` with user number 1234. It should also assert null for `content` and for an unrecognised tag. For `SocketManager`, it should confirm that the field holds the page name passed to `sendMessage` afterwards, which guards against the shadowing mistake.